The settings-observer wiring in the application class is hard to read. The registration methods are named registerSettingsObserverA through D, so nothing tells a reader which observer each one sets up. One observer class is called WidgetObserver2 even though it handles the auto-rotate and sound widget buttons. The light sensor registration passes a bare 3 with a comment to explain it. The load and save helpers carry redundant temporaries and casts. I want the names to say what each piece does, with no change in behaviour, so the code is easier to maintain.

Right now onCreate calls registerSettingsObserverA, B, C and D, then registerSecureSettingsObserver. Each of the lettered methods creates a Handler on the calling thread, builds one observer and registers it on Settings.System.CONTENT_URI with descendants included. A gets the BrightnessObserver, B the StandbyTimeObserver, C the HapticObserver and D the WidgetObserver2. You only find that pairing by opening each method. The doc comment above them also speaks of "Observers A to D", so it is tied to the letters.

I'll name each method after the observer it registers: registerBrightnessObserver, registerStandbyTimeObserver, registerHapticObserver. WidgetObserver2 is the worst name here. Its onChange updates the auto-rotate text colour and the sound button from the ringer mode, so I'm renaming the class to RotateSoundObserver, and the method becomes registerRotateSoundObserver. I'm also moving the file to match the new name. The doc comment gets reworded so it no longer depends on letters but still says that all four watch the whole Settings.System tree and that callbacks run on the looper of the thread that called onCreate. In registerSecureSettingsObserver the local settingsObserverE loses its letter too. The API 17 branch stays as it is: Settings.Secure below JELLY_BEAN_MR1, Settings.System from then on. I'm not merging the four methods into one generic helper. They are nearly identical, but separate named methods keep the onCreate sequence readable, and this pass is about naming, not structure.

The light sensor call passes 3 as the sampling rate, with a comment saying it means SensorManager.SENSOR_DELAY_NORMAL. Using the constant is clearer and makes the comment pointless, so the comment goes. The value does not change. SensorManager should already be imported because sensorManager is used in that method, but I'll check the import so the reference compiles.

In the three load methods, the code assigns prefs.getObject(...) to a typed local named savedConfig and then copies it into con. I'll assign straight to con, keeping the synchronized block on prefs and the catch that logs the message. The save methods cast config, info and cpuConfig to UiConfig, DeviceState and BatteryInfo before putObject. Those casts add nothing if the fields already have those types, and I'm assuming they do because the load methods read the same classes back. I still need to check the field declarations to confirm that. In RotateSoundObserver the local localAudioManager becomes audioManager, also a pure rename.

Other code may still refer to WidgetObserver2. A search should find any references outside this file, such as a manifest entry or a widget provider. The import list in this file swaps WidgetObserver2 for RotateSoundObserver, in alphabetical order. The private method renames only affect this class.

Because nothing is meant to change at runtime, a test should check the wiring, not new behaviour. After onCreate, all four observers should be registered on Settings.System with descendants included, and WidgetObserver on Secure below API 17 and System from then on. The light listener should be registered with SENSOR_DELAY_NORMAL. Saving and loading UiConfig, DeviceState and BatteryInfo should round-trip the same objects under the same preference file names and keys as before. If those keys changed, users would lose their stored config.